The business application screen shows its validation errors and its success message as hardcoded Chinese text. These cover a missing image code, a missing company name, a missing contact name, a malformed email, and the confirmation that the application was submitted. Because of this the screen cannot be translated. These messages should come from the app's localized resources, so users in any supported language see them in their own language.

Right now BusinessApplicationActivity passes literal Chinese strings straight to setError on mEditImageCode, mEditCorpName, mEditUserName and mEditEmail. It does the same for dialog.loadSuccess when creatCorpRegInfo succeeds. Because the text is compiled into the code, the Android resource system cannot swap in a translation. The same cleanup is going on across the app: password errors, hotel consumer errors, flight change results and distance formatting are all moving to getString with R.string entries. So I'll follow that pattern here rather than invent something local, like a constants class or a locale switch in code. The activity is a Context, so a plain getString call works directly, even inside the Action1 callback.

I need string resources for the image-code prompt, company name, contact name, email format error and the submitted message, in the default values file and in every translated values folder. Otherwise a translated locale falls back to the default text or the build fails on missing references. I still need to check the SMS-code check and any other messages further down submit, since they probably still hold literals. The checks themselves stay the same: the trim and isEmpty tests and the isEmail test run only when the email is non-empty. A test should confirm that each validation path sets the resource-backed error text, and that a successful submit shows the localized confirmation under at least two locales.